The dialog class that loads image batches and saves sprite sheets is harder to read than it should be. The field that remembers where the last batch was loaded is named as if it held a file, but it holds that batch's folder path, and the name misleads anyone following how the open dialog picks its starting directory. There is also an unused local variable in the loading routine, and the save routine builds its file chooser twice. The code should say what it does, with no change in behavior.

In SAShowDialogs the field openfile is set in loadFiles to filepath, which is the first loaded file's path with its name cut off the end, so it ends up as a folder. The open dialog then passes it to chooser.setCurrentDirectory. The value is a directory, or empty if the path could not be found, and the name openfile suggests otherwise. That matters next to savefile, which probably does hold a real file. I'll rename it to openfolder. It is private, so the write in loadFiles and the read when the open dialog is set up are likely the only uses, but I'll search the class to be sure. The null check keeps its meaning: before the first load the chooser starts in its default directory.

In loadFiles the local finalmask is declared as a RenderedImage and set to null. It appears to be unused, because the mask sheet is built after the image save, probably into another variable. I'll confirm it is never read or assigned later in the method and then delete it. In showSave the chooser is created where it is declared and then immediately replaced by a second new JFileChooser before any setup runs. The second creation does nothing useful, so I'll remove it and keep the one at the declaration.

None of this changes behavior. The check is by hand: load a batch, confirm the next open dialog starts in that batch's folder, and confirm the first save still suggests filepath plus "Spin" with a .png ending.